The refresh header and other views call the animation view through unclear single-letter methods (p, q, a, and similar), so nobody can tell what each call does. These should be replaced with the view's readable API so the code is understandable and maintainable, with no change in behaviour.

In NGRefreshHead, the pull-to-refresh callbacks a(...) and c(...) drive animationView through p(), q() and a(). Judging by the pattern, p() checks whether the animation is running, q() stops it, and a() starts it. The sibling views follow the same pattern: HomeBottomTab stops then rewinds with setProgress(0), and RecyclerLoadMoreAnimView starts on attach and stops on detach. So the mapping is isAnimating, cancelAnimation and playAnimation. I'll switch to those descriptive methods, which the animation view probably already exposes, instead of adding wrapper helpers.

Each call is a one-for-one replacement. The guard order in a(...) stays the same: cancel if running, then play. c(...) still cancels and then sets tipsText alpha to 0. Other files use the same short names, including d(false) for loop, b(listener) for removeAnimatorListener, and the fragment-transaction chain, so they need the same treatment. A quick check should confirm that the refresh start still restarts the animation and the refresh end still stops it.